On the billing address list, tapping the top bar's back icon does not behave like the system back button. It should return the user the same way: out to More when the list is the only screen in the flow, or one step back in a longer flow.

Right now BillingAddressBackClickListener gets the fragment's presenter through getPresenter() on every click and calls onBackPressed on the presenter's view. The fragment itself never handles the click. System back goes through the payments activity's onBackPressed. That override probably closes the activity when the flow has a single screen and steps back when the flow is longer. So the icon and the system button can end up doing different things. I'll call fragment.requireActivity().onBackPressed() directly, so both share one path. I'm not using the back dispatcher that the details fragment uses: in a one-screen flow it would only pop the fragment and leave a blank page.

The edge case is the single-screen flow opened from More's "Address book" row. A test should click the top bar's navigation icon and assert that the activity is finishing and that More's "Address book" row is showing again. Then it should reopen the book and carry on into the add form.